The device info serializer no longer lines up with the serializers it delegates to for the os, app and network elements, so this module does not build. Its local for the network element is also typed as NetworkInfo2, although the property it fills is an InternalNetwork. The same kind of mismatch shows up in other hand-written serializers in the project. The device info payload should compile again and encode and decode exactly as it does now: same element order, same handling of repeated elements, and deviceType still left out when it is "mobile_device" unless defaults are being encoded.

InternalDeviceInfoSerializer is a hand-written GeneratedSerializer with seven elements: manufacturer, model, os, locale, app, network and deviceType. Three of them are nested objects. It refers to InternalOsSerializer, InternalAppSerializer and InternalNetworkSerializer as bare singletons in three places: the child serializer array, the decode loop and serialize. In deserialize, the network local is declared as NetworkInfo2 even though the element is InternalNetwork, so the decoded value is typed wrong even before any reference problem.

The likely cause is that the nested types and their serializers have changed shape. InternalOs probably exposes its serializer through a companion serializer() now, and not through a standalone object. The app and network serializers probably expose their instance through an INSTANCE field, the way Java singletons do. The sibling serializers that change with this one follow the same pattern. AppErrorEventSerializer switches to DeviceSerializer.INSTANCE, InternalEventErrorSerializer.INSTANCE, InternalEventService.serializer() and InternalEventBuildContext.serializer(). The navigation serializers go through KotlinBridges and getValue(). I will check each nested type to see which form it exposes, and not guess.

I keep this file's structure as it is and only fix the references. For InternalOs I use InternalOs.serializer(). For the other two I use InternalAppSerializer.INSTANCE and InternalNetworkSerializer.INSTANCE, and I retype the network local to InternalNetwork. One alternative is to annotate the classes and let the plugin generate the whole serializer. I avoid that because this serializer has behaviour I do not want to re-derive: deviceType is written only when shouldEncodeElementDefault allows it or the value differs from "mobile_device". Another alternative is to add compatibility aliases under the old names, but that would hide the drift instead of fixing it. The same serializer reference must appear in childSerializers, the decode branch and the encode call, so the three never disagree.

For edge cases, the decode path passes the earlier value as previousValue for os, app and network, so a repeated key still receives what was read before. That behaviour has to survive the swap. The presence bits for these elements (4 for os, 16 for app, 32 for network) stay untouched. Whatever later checks those bits still needs a look, but I am not changing it. Because InternalOs.serializer() is a call, I should confirm it returns a stable instance and is cheap enough to call once per element.

A test should round-trip a full device info through a format such as JSON and compare the result field by field, with non-default nested os, app and network values. It should also check that deviceType is omitted when it is "mobile_device" and defaults are not encoded, and present when it is any other value. It would be useful to decode a payload where the network key appears twice, to confirm the previous value is still passed and the last value wins.